The model-config error line, along with other UI text and sizes, gets its values through opaque accessor calls on a `LiveLiterals$MainActivityKt` holder rather than plain literals. That makes the code hard to read and review. These values should be written inline, with the same behavior.

Today `ModelConfigItemErrorText` shows `model.errorMessage`, and when that is null it falls back to a string fetched from a long, oddly named accessor on `LiveLiterals$MainActivityKt`. The font size comes through a second accessor and is then turned into sp. Nobody reading the file can tell what the fallback text or the size is, and editing either one means chasing a generated-looking name. Every other UI helper has the same pattern: the test button content, the test click handler, save name, delete confirm, the file-screen dialogs and `runTerminalCommand`. So I'm replacing the accessors everywhere, not just here.

For this file the fallback becomes "Connection failed" and the font size becomes 12.sp. The error color and the null-coalescing behavior stay as they are. I'll also need to check whether anything still refers to `LiveLiterals$MainActivityKt` once all the call sites are inlined. A test should pin down that a FAILED model with a null message shows "Connection failed" in the error color.